The boot/time-change receiver and the prayer alarm receiver still call the old prayer alarm helper, while the app's prayer alarm scheduling is handled by `PrayerTimeAlarms`. With two separate holders of the alarm PendingIntent, a reboot, clock change or reschedule request may not cancel the alarm that was actually registered. It may also recompute timings in the wrong place. Both receivers should use the same prayer alarm object as the rest of the app. That way, cancelling, rescheduling and reading the current prayer time all act on one shared state, and users get correct, non-duplicated prayer alarms.

Today, on `ACTION_BOOT_COMPLETED` or `ACTION_TIME_CHANGED`, this receiver reads `PrayerAlarmHelper.lastPrayerTime` into an unused local and calls `getPrayerTimes(context, true, tinyDB)` only for its effect. Any other action runs only when the "down" flag is set in `tinyDB`. In that case it cancels the cached PendingIntent, or builds a fresh one if none is cached. It then passes that intent to `AlarmManager.cancel`, clears the cache, logs, toggles the component setting, recomputes timings and broadcasts `com.alquran.prayer.UPDATE`.

The problem is that the cache it cancels belongs to the old helper. `PrayerTimeAlarms` keeps its own `alarmIntent`, and `updatePrayerTimes` creates and schedules that intent. A cancel through the old helper's cache probably misses the alarm that is really pending. I point the receivers at `PrayerTimeAlarms` instead, using `lastCalendar`, `updatePrayerTimes` and its `alarmIntent`. One option is a new cancel method on `PrayerTimeAlarms`. Instead, I keep the receiver's existing cancel-then-recreate logic and make `alarmIntent` and `createAlarmIntent` non-private. That is the smallest change that lets the receiver reach the same cache, and it leaves the cancellation flow readable where it already lives.

The fallback path needs care. When the cache is empty, `createAlarmIntent` builds a new intent, and `AlarmManager.cancel` only works if that intent matches the one that was registered. I still need to check that its request code, target and flags agree with what `updatePrayerTimes` schedules. `createAlarmIntent` returns a nullable intent, so the null check before `alarmManager.cancel` stays. Nulling `alarmIntent` before `updatePrayerTimes` is fine, because that call creates and schedules a new intent, so it is set again afterwards. The `lt` locals and the boot-branch result stay unused, as before.

`AlarmReceiverAlQuran` has to move too. It switches its `updatePrayerTimes` calls, and it takes the prayer time from `currentPrayer` instead of casting `prayertimes.time` to `GregorianCalendar`. Other callers of `PrayerAlarmHelper` still need a search so no second cache remains.

A test should pin down several things:
- For a non-boot action with "down" set to true, the previously scheduled alarm is no longer registered with `AlarmManager`.
- `PrayerTimeAlarms.alarmIntent` is non-null again after `updatePrayerTimes` runs, and exactly one alarm is pending.
- With "down" false, nothing is cancelled.
- With an empty cache, the recreated intent still cancels the existing alarm.
- A boot or time-change broadcast leads to a fresh schedule through `updatePrayerTimes`.